In the scrolling teleprompter layout's constructor, the layout parameters for the lower text view go by an opaque numbered name, `params02`, which says nothing about which view they belong to. Maintainers want the name to say it is for the bottom text so the view setup reads clearly. Behaviour must stay exactly the same.

The constructor builds the top MirrorTextView, adds it, and then creates a LinearLayout LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, left and right margins of 32dp and a top margin of 16dp. It applies these to bottomText before adding that view. The variable is named `params02`, and nothing in the name ties it to the bottom text. The lower view is already named `bottomText`, and the Chinese comment above it marks it as the lower teleprompter content. So I am renaming the variable to `bottomParams` to match that naming.

This is a pure rename of a local variable. The constructor arguments, the margin values and the order of setLayoutParams and addView all stay the same. Because the variable is local, nothing outside the constructor can refer to it. The only places to update are its declaration, its three margin assignments and the setLayoutParams call. No test is needed beyond checking that the layout still compiles and the bottom text still shows with the same margins.